The Melrero protocol code pauses between BLE write retries and between send-loop passes by calling a sleep helper on `ContinentNames`, a class whose name has nothing to do with timing. These pauses should use the platform's standard sleep, so the delays stay the same but the code reads clearly and no longer depends on that unrelated class.

Today `MelreroProtocol` waits 50 ms after a failed write before calling `retryCurrent()`, in two separate write paths. `SendLoopThread` waits 1000 ms before its loop and 200 ms on each pass. Every one of these waits goes through `ContinentNames.sleep`. That naming is misleading. It also ties the BLE protocol to a `common` class that probably exists for something unrelated. I'm switching each call to `android.os.SystemClock.sleep`, which is Android's own blocking sleep. It takes milliseconds and swallows interruption, so I expect it to be a drop-in replacement. I still need to confirm that `ContinentNames.sleep` behaved the same way on interrupt.

I'll swap the import in both files. Then I'll look for any other users of `ContinentNames.sleep` elsewhere before deciding whether that helper can go. The delay values stay exactly as they are. A test should check that a failed write still retries once after a pause. It should also check that the send loop keeps its startup delay and per-pass delay and still clears `pendingQueue` when `running` goes false.